When the installer is not running as admin and cannot write its rerun marker file, it still relaunches itself elevated. That copy cannot tell it is a rerun. The installer should instead stop at that point and exit with a failure code, so the problem is visible.

Right now, in the non-admin branch, I call createTmpRerunFile(RERUN_FEILE) and then always build the command from INSTALLER_RERUN_CMD, exec it and wait for it. The marker is the only thing that tells the elevated copy it is a rerun. If writing it fails, launching anyway gives a copy that probably acts like a fresh first run. createTmpRerunFile probably records its failure by setting preInstallerStatus to PREINSTALLER_FAIL, though I need to confirm that and make sure nothing earlier in this flow already leaves the status at fail.

So straight after creating the marker I check for PREINSTALLER_FAIL. If it is set, I dispose popupFrame, count down the latch and return before exec. The latch release matters: start() probably waits on it, and skipping the countDown would hang it. start() then returns the failure, which ends the process with exit code 1. I am checking the existing status rather than having createTmpRerunFile throw, because that keeps the fix local and fits how failure is already reported.

A test should force the marker write to fail. It should then check that no elevated process is started, that the popup is disposed, that start() returns and that the exit code is 1.